In the DomainParser loops that build error, video and station lists, each parsed item goes through a one-use local variable with an awkward name (n_error, n_video, rstation) before being added. This is clutter. I'd like these loops tidied so they read directly, with no change in behaviour.

Right now each loop gets a JSONObject from the array, calls parseError, parseVideo or parseStation, stores the result in a temporary (n_error, n_video, rstation), and on the next line adds that temporary to errors, videos or stationList. Each temporary is used only once. Its name says nothing the type and method name don't already say. The underscore and "r" prefixes also don't fit the usual Java naming. I'll pass the parse call straight into add.

Inlining the JSONObject lookup too would be possible. I'll keep the named error, video and station objects, because they make the loops easy to step through in a debugger, and the request is about the redundant temporaries only. The behaviour stays the same. The same parse methods are called in the same order, and any JSONException still reaches the existing catch blocks. The setErrors and setVideos calls after the loops are untouched. No new test is needed. The existing parsing tests, if there are any, should still pass and should confirm the same list contents. No other file needs to change.